The navigation bar's method for registering the A3DNaviguationEvent listener is named as if it adds a listener. It actually replaces the single stored listener, and null turns callbacks off. The name misleads callers and should describe the real replace-or-clear behaviour.

Right now addMyA3DNaviguationEvent just assigns its argument to the single field myA3DNaviguationEvent. There is no list, so a second call silently drops the first listener, and passing null disables the callbacks. The existing comment even has to warn that, despite the name, it replaces rather than adds. That warning shows the name is the problem. A caller reading "add" would reasonably expect several listeners to coexist.

I could turn the field into a collection to match the name. But that changes behaviour, and the replace-or-clear-with-null semantics look intended. So I'll rename the method to setMyA3DNaviguationEvent, which matches the field, and keep the body as it is. I'll also update the javadoc @brief and trim the comment so it no longer apologises for the name. Every caller has to move to the new name, including A3DGenericEltCtxLinker, which registers its handler through getA3dNaviguationBar(). Other call sites probably exist and still need a search. A test should check that a second set replaces the first listener and that null stops callbacks.